A user who does not yet have a ZY cloud account cannot open one when he scans a door. Registration and the request for a registration verification code go through the generic request path and never reach the cloud properly. Both should work, so that a new user can register, get his ZY user id stored, and carry on with the door.

Right now `registWithCallback` builds a generic `request("regist", ...)` body that includes `brand` and `model`. `fetchRegistVerify` likewise goes through `call("getRegistVerify", ...)`. Calls that follow that path probably do not match what the cloud expects for account creation. I am routing both through `CloudApiClient.getInstance(sdk)`: `register` for sign-up and `getRegistVerify` for the code. The cloud does not accept brand and model, so I pass null for them. The public signatures stay the same so callers don't change. A comment on the method will say why brand and model are dropped.

The test setup has to allow starting a session with no ZY user yet, which means no stored refresh token or user id. The tenant id is then fixed in every case rather than taken from the user. The door test should then scan a door while the user is not on the ZY cloud. It requests a code, enters it and a password, and registers. It should check three things: the cloud now holds an account for the user's mobile, `ZY_USERID` matches that account, and `IS_ZY_USER` becomes "1". The register screen should also finish.